The typeahead fetcher's callback no longer fits its base class, which now dispatches through new hook methods and handles cancellation apart from other failures. As written, its success, cancel and failure handlers won't be reached. They need to keep working so suggestions, cancellations and errors reach the typeahead.

Right now this callback, which extends AbstractDisposableFutureCallback, overrides onSuccess, onCancelled and onFailure. The base class now makes onSuccess and onFailure final. It checks the disposed flag and then forwards to onSuccessfulResult, onCancel or onNonCancellationFailure, depending on whether the throwable is a CancellationException. With the old names this class won't compile: overriding the final methods is an error, and the abstract hooks are left unimplemented. onCancelled would also never be called. I'm renaming the three handlers to the new hooks and leaving their bodies as they are. Success still delivers the ImmutableList. Cancel still calls onCancelled and then updateStateIfDone. Failure still reports the error and sets ERROR.

Wrapping the old names with thin adapters isn't worth it. The other callbacks across the codebase are being moved to the same hooks, so this one should match them. A test should check three things. A cancelled future goes through the cancel path and never sets ERROR. A non-cancellation failure sets ERROR. A disposed callback delivers nothing.